Call sites that reach a screen's view model or view binding still cast it to the concrete type, for example MoneyVM from a MoneyFragment's viewModel. The field is probably already typed generically, so each cast is noise. Remove these redundant casts so the code reads plainly and the compiler checks the types.

In MoneyTaskClickListener, cases 0 and 5 reach fragment.viewModel and cast it to MoneyVM before calling requestSign or handing it to MoneyVMResultCallback. The same pattern shows up in ForwardingCallback, TaskRepairSignCallback, RepairSignEatCallback and SwitchCallback. In the wider code, StarDetailActivity extends BaseMVVMActivity<StarDetailVM, ...> and still casts mViewModel and mViewBinding, and SearchFragmentListener still casts SearchFragment's viewBinding to FragmentSearchBinding. This suggests the base classes are generic in their view model and binding and the casts are left over. I am assuming MoneyFragment's viewModel already has the MoneyVM type. I need to confirm that before dropping the casts. If it does not, the fix belongs in the fragment's type parameters, not in another cast.

Taking the casts out does not change behaviour, because a cast to the declared type always succeeds. A cast also hides a wrong type until runtime, while a typed field makes the compiler reject one. I am sweeping every file with this pattern at once, including the bindingOf helpers, so the codebase stays consistent. The test that matters is that everything compiles. Sign-in and the result-type flows in MoneyVMResultCallback, types 3 and 4 among them, should still behave as before.